The red-envelope dialogs don't compile against the current `ViewBounds` API. They still call through a `ViewBounds.instance` accessor, but `getBounds` is now reached directly on `ViewBounds`. Update the fanli success dialog's close and go handlers so the build succeeds and they still pass the red pocket bounds to their callbacks.

In the fanli success dialog, the `iv_close` and `iv_go` click listeners both compute `bounds` with `ViewBounds.instance.getBounds(ivRedPocket)`. They then dismiss the dialog and invoke `closeRunnable` or `goRunnable` with that value. Other callers such as `DoubleItRedEnvelopeView` are being moved to call `ViewBounds.getBounds` directly, so `ViewBounds` is probably an object now with no `instance`. The fix is to drop `.instance` in both listeners. I'm not wrapping or reintroducing a singleton accessor, because that would keep two access styles alive. Everything else stays as is: the null-safe `ivRedPocket?.let` still gives null bounds when the view is missing, and the order of dismiss then invoke doesn't change.

Callers in other views now assign `closeRunnable`, `goRunnable` and `awardNumber` as properties, and in `DoubleItRedEnvelopeView` the close lambda takes an `IntArray?` argument. I still need to check that these properties in this dialog are public, settable vars typed to take the bounds. A check should confirm that clicking go passes the red pocket's non-null bounds to `goRunnable`.